The referral list's sorting bottom sheet still holds the old sorting state type from the rafstate package. That type is being replaced across the referral list screen. The sheet should capture and pass on the referral list's current sorting state, so that recomposition keeps type-checking against the screen's state model.

SelectionListContent is a Function2 that stores a state, an onSelect, an onDismiss and changedFlags, and re-runs ReferralListKt.SortingBottomSheet with them. Today its field and constructor take rafstate.SortingState. The screen now uses app.referral.state.SortingMethodState, a data class with totalFriends, an optional Sorting of method plus isDescending, and the referral rows. If this holder keeps the old type, the call into SortingBottomSheet probably no longer matches the sheet's parameter.

I only swap the import and the declared type of the field and constructor parameter. The callbacks, changedFlags and the re-run logic stay as they are. I don't add an adapter between the old and new types, because sibling holders like SelectionContent make the same swap and a shim would keep two state models alive. SortingBottomSheet's own signature still needs a check to confirm it takes SortingMethodState. A test should build the holder with a SortingMethodState and check that invoking it passes that same state and callbacks through.